Deleting selected rows from the ordered table model removes the wrong entry when the table holds equal items. The first matching element goes instead of the selected row, so the model's data no longer matches the row-deleted events. The selected rows themselves should be removed.

Right now the removal loop walks the selected rows from the highest index down. For each one it fetches the item from allRows, records it in itemsRemoved, and calls allRows.remove(itemToRemove). That is remove(Object), which drops the first element equal to the item. If an equal item sits at a lower index, the wrong row disappears. fireTableRowsDeleted still reports rows[i], so listeners and the view fall out of step with the data. The existing comment even admits the duplicate issue. I'll remove by position with allRows.remove(rows[i]) and reword the comment to match. This works because rows is probably an int[], so the call resolves to remove(int). I need to confirm that, since an Integer array would quietly fall back to remove(Object).

The top-down order still keeps the lower indices valid. That relies on rows being ascending, which is worth checking at the callers. itemsRemoved still collects the same objects. A test should fill the model with two equal items at different indices and remove the later one. It should then assert that the earlier one is still at its position and that the deleted-row event carries the matching index.